DialogActionClickListener no longer compiles against the current code. BitmapUtils2 now lives in the app.article package, PhonePasswordLoginFragment exposes its phone field as phoneInput, and GuideViewController dismisses its guide through removeGuideView. The listener needs to follow these renames so the build passes and clear-input and guide-close clicks still work.

DialogActionClickListener switches on the click target. In one branch it casts the target to PhonePasswordLoginFragment and, if PatchProxy does not intercept, clears fragment.editText. In another it casts to GuideViewController and calls controller.close(). It also imports BitmapUtils2 from article. Those names are stale: the utility probably moved to app.article, the fragment's field is now phoneInput, and the controller's dismiss path is removeGuideView(boolean). So I update the import and the two member references. I keep the PatchProxy guards and their ids (11843, 16517) exactly as they are.

The one real choice is the argument to removeGuideView. close() took no argument, and I pass true. My guess is that true means the full or animated removal, but I still need to check that against the controller before relying on it. Any other callers of editText or close() elsewhere probably need the same treatment. A test should click each branch, then check that the phone input ends up empty and that the guide view is gone from its parent.